The network layer in BaseRepository still calls ErrorReporter.report with the old argument order: event id, a ReportContext such as SlowResponse or Failure, a level, the category, and a reportMsg. The reporter's signature has changed elsewhere in the project, so these calls no longer match it. Update every slow-response and failure report in both request paths, the plain one and the token-returning one, so they fit the current reporter API. The same events, levels, categories, messages and exceptions must still be reported, so that network monitoring keeps working and the module compiles.

BaseRepository wraps requests in two paths, one producing UCResult and one producing UCResultWithToken. Each path has three report points. Event 14 fires when a successful response took too long; its message holds the duration, now minus startTime. Event 13 at level 1 fires when the response comes back with a failure, and its message carries the url, code and msg. Event 13 at level 2 fires from the catch block and passes the exception as throwable. Today all six calls put the id first, then a specific ReportContext (SlowResponse or Failure), then the level, then ReportCategory.NetworkErrorCategory(), then a named reportMsg or throwable. That shape no longer fits ErrorReporter.report.

The current reporter takes the id, then the category, then the level, then a context, and names the free-text argument extraMsg. The context classes now appear to describe where a report comes from rather than what kind of failure it is. The repository has no more specific source, so ReportContext.ReportSourceDefault() is the right value. I could keep SlowResponse and Failure if they still exist, but the id already separates slow responses (14) from failures (13), so nothing is lost. The reordering is positional, so I must keep the category before the level and the context after it. The throwable stays a named argument in the catch blocks.

The message text stays exactly as it is. That includes the existing difference between the two paths: the token path's failure message has no "\n" after the url. Fixing that is a separate concern, so I leave it alone. Other callers of ErrorReporter.report probably need the same update, and I should check them. A test should mock the reporter and confirm that each of the three branches in each path sends the right id, NetworkErrorCategory, level and extraMsg or throwable.